The public-holiday flag on PublicHolidayEvent is misspelled as isPublicHoiday. It shows up in the sort comparator, the holiday activity and the tests. Anyone reading or extending the code has to copy the typo. The field should be spelled correctly, isPublicHoliday, everywhere it is used.

PublicHolidayEvent has a public boolean field, isPublicHoiday, that defaults to false. The SortByPublicHoliday comparator reads it, and so do BaseHolidayActivity's show-info-icon switch and assignSortType, which sets it for the PUBLICHOLIDAY sort type. In this test, the checks on the independence-day event and on every event in the returned list read it as well. The name is just a typo. Because the field is public, every reader touches it directly.

Since it is a plain public field with no getter, the fix is a straight rename at the declaration and at every reference. A deprecated alias is not an option here: two separate boolean fields would drift apart. The compiler will flag any reference I miss, but I still need to search the rest of the project for other uses. The behaviour of the test stays as it is. It still asserts that only public holidays come back, with the first in January and the last in December. It just needs to compile against the corrected name.